The runner that drives the thirteen small suspend actions is declared against short, unclear type names. It extends one of them, implements another, takes a third as its continuation, returns a fourth as its "done" value, and casts the action-6 target to a fifth. To a reader, nothing says this is a one-argument suspend lambda that takes a continuation and returns Unit. Neighbouring coroutine classes are moving to the standard Kotlin runtime types. This runner should do the same, so that its contract is plain and it fits with them. Its behaviour must not change.

Today `SuspendActionRunner` extends `ss7`, implements `sy2`, accepts an `re1` continuation and hands it to `super(1, continuation)`. In `invoke` it casts its single argument to `re1` and uses `cd8.a` as the value for "nothing to return". That shape is a single-argument suspend lambda, and the arity 1 passed to the super constructor fits that reading. The names do not say so, though. Anyone reading `switch (this.action)` first has to work out that `cd8.a` means Unit and `re1` means a continuation before the branches make sense.

The need comes from consistency as much as readability. `SuspendLambdaImpl`, `ResearchTopicCoroutine` and `DeferredFactory` are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `Function0` in the same pass. If this runner stays on the old names while its neighbours move, the code mixes two vocabularies for the same concepts. The runner would also stop lining up with callers that now speak in standard types. So the runner should extend `SuspendLambda` and implement `Function1`. Its constructor and `invoke` should use `Continuation`, and every `cd8.a` should become `Unit.INSTANCE`. The action-6 target, cast today to `py2` and called with no arguments, becomes `Function0`. That matches `DeferredFactory` now implementing `Function0`, so those factories remain valid action-6 targets.

I am keeping the single-class, byte-dispatch design. The switch on `action` and the "fresh runner per call so each run gets its own continuation" pattern stay. Splitting the thirteen bodies into separate lambdas would be tidier, but it changes construction sites all over the project and is a separate effort. This pass is a type-vocabulary change only. The other unclear helpers in the bodies, such as `bf9.b0`, `ix3.n`, `rn8.a`, `xk6` and `eu0`, are left as they are. Renaming them belongs to their own files, and guessing at them here would risk a wrong cast.

The return contract is the edge that matters. Actions 0, 5, 8 and the default return whatever `l` produces. The others run `l` and then return the unit value. After the change they must still return the very same singleton. Replacing `cd8.a` with `Unit.INSTANCE` is only correct if the two were the same object all along. I should confirm that no caller compares the result by identity against a leftover `cd8.a` somewhere else. The comment in `invoke` also mentions `cd8.a` and needs to say `Unit.INSTANCE`, so the documentation does not drift from the code.

Other places need a look as well. Every constructor call that passes an `re1` must now pass something typed as `Continuation`. Code that stores or launches these runners as `sy2` has to accept `Function1`. Any place that builds an action-6 runner must hand it a `Function0`. The launcher helpers used in the bodies probably already take the standard types if the sibling classes compile against them, but I still need to check that.

A test should pin down the return value for each branch. For a unit-returning action such as 3 or 10, `invoke` must return `Unit.INSTANCE`. For action 8, it must return the supplier's value unchanged. For action 6, the `Function0` target must be invoked exactly once and `invoke` must return `Unit.INSTANCE`. A check that a runner can be assigned to `Function1` and constructed with a plain `Continuation` would also guard the new signature against regressions.